Several body calculations return wrong numbers. The weekly calorie-deficit total counts one week too many, so asking for zero weeks still gives a nonzero result. Both four-site skinfold body-density formulas use the wrong logarithm: one applies none and the other uses the natural log, where these equations expect a base-10 log. The weekly exercise calorie estimate also rounds minutes down to whole hours, so 135 minutes counts as 2 hours. Users see wrong deficits, body-fat percentages and calories burned. These should match the published equations and the requested number of weeks and minutes.

The weekly deficit function loops over `0..weeks`. Kotlin's `..` includes both ends, so it runs weeks + 1 times. With weeks 0 it still adds one week's worth, and the existing comment even works an example where weeks 1 gives two passes of 1400 + 300, returned as -3400. That is a plain off-by-one. The caller means "this many weeks", so `0 until weeks` is the right range. It runs exactly weeks times, and both 0 and negative weeks give 0. I am keeping the truncation of the percentage, the multiply by 7 and the sign flip after summing. I only rewrite the comments so the worked example reads one pass, 1700, returned as -1700.

The two four-site skinfold functions, which sum tricep, bicep, subscapular and suprailiac, compute density as a constant minus a coefficient times something of the sum. These are Durnin–Womersley style equations, which take the base-10 logarithm of the skinfold sum. One set of age bands multiplies the coefficient by the raw sum. For any realistic sum in millimetres, that drives density far below 1 and the body-fat percentage to nonsense. The other set uses `Math.log`, which is the natural log. Its density is off by a factor of about 2.3 in the log term, so the error is smaller but still systematic. Both are fixed the same way, by using `log10(sumOfMeasurements)` in every age branch. Using one function for both keeps them consistent. I am not converting with a `Math.log(x) / ln(10)` expression, because a direct base-10 call is clearer. The file probably needs a `kotlin.math.log10` import, which I still have to check.

On edge cases, log10 of a zero sum is -Infinity and of a negative sum is NaN, the same shape of behaviour the natural log had. I am rewording the comment on the second function to say log10 instead of describing `Math.log`. Ages outside 0..150 still fall to the `else` branch with density 0.0, and the comment there says that gives an Infinity percent. The constants and coefficients in each band stay as they are.

`getCaloriesBurntInWeek` ends each Keytel expression with `* (time / 60)`. `time` is an integer of minutes, so `time / 60` is integer division and silently floors to whole hours. The doc comment even tells callers to "add hours" themselves, which is a workaround for that flooring. Dividing by `60.0` promotes the division to Double, so partial hours count. The final `.toInt()` still truncates the overall result. I am replacing the doc comment with a simple statement that it works from the week's exercise minutes. I could instead change `time` to a Double or take hours and minutes separately, but either would change the signature for every caller, and the floating division fixes the arithmetic on its own.

Other code is affected. The existing test for the Keytel values expects 1888 and 1189 for 155 bpm, 80 kg, 36 years and 135 minutes, and those expectations encode the floored 2 hours. With 2.25 hours they become 2124 for gender 1 and 1338 for gender 0, and the test comment should say 135 minutes is 2.25 hours. Any caller that pre-added hours because of the old doc comment probably deserves a look.

Tests should pin these down. The deficit function should return 0 for weeks 0, and for weeks 1 with percent -10, 2000 calories and activity 300 it should return -1700. For each skinfold function, a known sum and age should land on density from the base-10 formula, for example sum 100 where log10 is exactly 2. The Keytel test should cover a minute count that is not a whole number of hours.